The base request class exposes the login-state checks, isLoggedIn and isNotLoggedIn, as functions, while related user state such as accessToken and userId is read as properties. Repositories and view models should read login state the same way as the other user state. The result must still reflect the current login state on every read.

Right now isLoggedIn() delegates to UsersSharedInfoHelper.isUserLoggedIn(application), and isNotLoggedIn() simply negates it. I'll turn both into vals with custom getters rather than initialised properties. An initialiser would capture the login state once, when the repository is built. A getter asks the helper on every read, so logging in or out is seen straight away, which is what the functions did. The HomeViewModel comment about userId being captured once at construction shows how easily that mistake happens. The Boolean type can stay inferred from the getter body.

Inside the class, detectUserRegion must drop the call syntax. Outside it, AnswerViewModel's wrapper changes to answerRepository.isLoggedIn. HomeRepository's getLastUnRatingQuestionId still calls isLoggedIn() as a function, so it needs a look, as do any other subclasses or callers that use isNotLoggedIn(). A test should log a user in and then out, and check that isLoggedIn follows each change and that isNotLoggedIn is always its opposite.